The weight-and-height picker screen builds its profile-update address by hand, with the server's full host and path typed straight into the string, twice. Other screens do the same for the same endpoint, so moving to another server or fixing a path means hunting down every copy, and they can easily drift apart. The screen should take the user-info address from one shared place, the same one the other screens use. It also needs to keep working with the renamed progress-dialog and request-manager calls used across the app.

Right now both save paths in SelectWeightAndHeightDialog do the same thing. Each builds a JSON body, shows a progress dialog through processDlgAction.showDialog with saveCallback, then sends a PUT through asyncTaskManager.request with its own request code, 1 or 2. The URL is a String.format of a literal that contains the host and the sport-rest users/%s/infos path, filled with the userId from AppSettings. Other screens such as RemarkActivity and TabOneActivity carry their own copies of this kind of address, and some of them use a different base path. Keeping them in line by hand is fragile.

I'll use one shared constant for the user-info endpoint, ApiUrls.USER_INFOS in com.js.config, and keep the String.format with the userId. I prefer that to a per-screen helper or a constant local to this class, because the same endpoint is used by several activities and only a shared config class gives one source of truth. Since the placeholder stays a %s, an empty stored userId still yields an empty path segment, just as it does today. At the same time the dialog and task APIs are being renamed. The callback field's type becomes ProcessDialogHelper.CancelCallback, showDialog becomes showCancelable, and request becomes execute, so this class has to follow those changes or it won't compile. SelectWeightAndHeightCancelCallback probably needs checking to make sure it implements the new interface.

A test should check that both save paths still send a PUT to the same formatted user-info URL for a given userId. They must keep request codes 1 and 2 so the response listener can tell them apart, and they must still show the cancelable progress dialog wired to saveCallback.